Screens and the channels fragment each keep the shared VolleyManager singleton in a field, but the field is named differently in almost every class: requestManager, dataManager, channelRepository, imageLoaderProvider. Some of these names suggest a repository or a provider that isn't there. In a couple of places the singleton is even reached through the instance field itself. The project should use one clear name everywhere so readers recognise the shared Volley helper at a glance.

In MasterActivity the field holding VolleyManager.getInstance() is called requestManager. It is used in onCreate to get the ImageLoader, and again in two view holders to fetch the loader before an icon request. Other classes hold the same singleton as dataManager, channelRepository or imageLoaderProvider. LiveActivity and LatestActivity already call it volleyManager, but they write volleyManager.getInstance(), reaching a static method through the field. None of this breaks anything. It just makes the same object look like five different things, and "channelRepository" is misleading next to the real MovieApi repositories.

I'm renaming the field to volleyManager in every holder so it matches the type. The static accessor should always be called as VolleyManager.getInstance(). In LiveActivity and LatestActivity, where the loader is taken right after, I'm reading it from the field instead of calling getInstance() twice. This is a pure rename, so behaviour stays the same: the same singleton, the same ImageLoader, and the same cancelRequest handling in the binders. Every reference has to move together or the build fails, so the compiler is the main check. No new test is needed beyond confirming that the screens still load their icons.